The crop screen's view model no longer lines up with the APIs it calls. The image-side provider, the capture-diagnose task, the result screens' argument builders, the favorite repository and the journal interactor now use different member and parameter names. The crop-to-result flow therefore does not build. The crop screen should again compile against those APIs and behave exactly as before. That covers the minimal image side in the crop state, navigation to diagnose retake and the four identify result screens with their back-deletion flag, changing a favorite's photo, and adding a journal photo record.

Right now CropViewModel builds its crop state by combining the image lookup with a one-shot flow from supportedImageSideProvider.getMinimalSupportedImageSide(). It routes each CropTask to its destination: diagnose retake, plant, mushroom, stone or insect result, changing a favorite photo, or adding a journal photo. Each call uses named arguments: favoritePlantId on CaptureDiagnoseTask, needDeleteOnBack on the result fragments' buildArgs, cameraImageId for the mushroom screen, imageId on favoriteRepository.updateUserImage, and journalRecordType/plantId on journalRecordsInteractor.addRecord. Those names have drifted from the declarations they point at. The neighbouring code shows the same cleanup: getter functions became Kotlin properties, and parameters got shorter, more consistent names. So this file is probably just a stale caller.

The fix is to follow the current names, not to add overloads or deprecated aliases. Shims would keep two spellings of the same concept alive, and every other caller in this cleanup is being moved to the new names as well. The provider is read as the property minimalSupportedImageSide. I keep it inside flowOf, so the value is still read once when cropState is built. CaptureDiagnoseTask takes favoriteId. The plant, stone and insect buildArgs take fromCrop = true, and the mushroom one takes imageId plus fromCrop. updateUserImage takes localImageId, and addRecord takes recordType and favoriteId. The values passed stay the same: task.imageId, task.favoriteId, cropTask.favoriteId and the literal true. Only the labels change. I also update the comment above the plant navigation that names the flag, so it says fromCrop. It still claims the flag is set on every result screen reached from here, which should stay true.

Named arguments are what make this safe. A positional call could quietly swap two same-typed parameters. Here, updateUserImage's favoriteId and localImageId are the place where a wrong label would fail to compile rather than misroute. The mushroom rename from cameraImageId to imageId deserves a check in the fragment, to confirm it still reads the same key under the new name. Back-stack lists, action ids and the inclusive flags stay untouched.

Outside this file, the Koin module that builds CropViewModel still passes initialCropTask, plantFavoriteInteractor, cropEventsTracker, photoEventsTracker and cardEvents. The class body already uses cropTask, favoriteRepository and trackerCard, so that factory has to switch to cropTask, favoriteRepository, trackerCrop, trackerPhoto and trackerCard. Because favoriteRepository is resolved with get(), a repository binding probably needs to exist in the graph, and that is worth a look. Other callers of CropFragment.buildArgs, such as the stone capture view model, move from cropTask to task.

For tests, I would pin the behaviour rather than the names. The crop state should carry the image path, falling back to an empty string when the image is missing, plus the provider's minimal side. Each identify task should navigate with the result flag set to true and the expected pop-up list with inclusive. ChangeFavoritePhoto should forward the task's image id to the repository and track the edit-photo event. AddJournalPhoto should add a Photo record for the right favorite and fire onAddJournalRecordPhoto.